On devices older than Android 8.0 (API 26), starting a download in the background fails. The download service always uses notification channels and the foreground-service start call, and neither exists below API 26. On those devices a download should still run as a foreground service, showing the usual "Downloading" notification without a channel, and the storage channel should report success.

Right now `DownloadServiceControl.onStartCommand` always creates a `NotificationChannel` and builds its notification with `Notification.Builder(this, CHANNEL_ID)`. The start path always calls `context.startForegroundService(intent)`. All three are API 26 calls, so on older devices the service cannot start or post its notification. I'll gate on `Build.VERSION.SDK_INT >= 26`. Below 26 the service uses the deprecated single-argument builder and creates no channel. The starter calls plain `context.startService`, because on those versions a started service can move itself to the foreground. The existing `IllegalStateException`/`SecurityException` handling stays around both calls, and the `!= null` check still decides the result.

The test should start the activity, then force `SDK_INT` to 25 through `ReflectionHelpers` and restore it to 35 in a finally block so other tests are unaffected. It should check that `downloadsActive` on `zennoto/storage` returns null, meaning no error. It should also build the service under Robolectric, run a start command, and confirm that the last foreground notification has the title "Downloading" and a null channel id. It reuses the `RefusingApplication` config from the neighbouring test. How that application behaves on the pre-26 path still needs a look.